GridBagHelper has piled up duplicate entry points that all do the same job. Four static methods build GridBagConstraints (gridConstraints, create, makeConstraints, createConstraints). There are paired frame getters and a registerDialog that only forwards to registerWindow. Dialogs and the toolbar each call a different alias, which makes the helper confusing to read and maintain. The helper should offer one name per operation, and every caller should use those names.

Right now GridBagHelper.gridConstraints does the real work of building GridBagConstraints, and create, makeConstraints and createConstraints just pass their arguments to it. The same goes for getParentFrame(), which forwards to getFrame(), and findParentFrame(Component), which forwards to getParentFrame(Component). registerDialog(Dialog) simply calls registerWindow. ConfirmDialog uses gridConstraints and registerDialog, LicenseDialog uses createConstraints, and ConsoleToolbar uses create with the raw anchor 17 and fill 1. Each alias is a thin wrapper, so collapsing them does not change any behavior. I keep makeConstraints because it is the clearest name, and move the body into it. I keep getParentFrame() for the lazily created owner frame and findParentFrame(Component) for the walk up the component tree. The frame pair matters because two overloads named getParentFrame that mean different things invite mistakes. Once registerDialog is gone, the Dialog import is unused.

In ConfirmDialog I switch every constraints call to makeConstraints and call registerWindow directly, since a Dialog is a Window. LicenseDialog and ConsoleToolbar need the same renames. In the toolbar I also write the constants by name (WEST, BOTH) in place of 17 and 1. Other callers of getFrame or the old frame overload still need to be checked, because the build will fail until they are updated. A compile of the whole project is the main check. A small test should confirm that makeConstraints copies every argument into the resulting constraints.